Several test classes keep their own private copies of the same view-tree search helpers. SetAliasActivityTest duplicates the save-button finder from EditInfoActivityTest, and GiftChooseForOthersDialogFragmentTest duplicates the non-empty-list finder from GiftChooseForLivingDialogFragmentTest. Each helper should live in one place, so that a fix to how tests find views reaches every test that uses it.

SetAliasActivityTest has a private static saveButton(View) that walks the view tree depth-first and returns the first Button. That is the same logic as the saveButton already in EditInfoActivityTest. In the same way, GiftChooseForOthersDialogFragmentTest has firstGrid, which returns the first RecyclerView that has children. It repeats firstList in GiftChooseForLivingDialogFragmentTest. Copies like these drift apart over time. I keep the existing originals and drop the copies, rather than creating a new shared utility class. Each pair of duplicates has one obvious owner, and this keeps the change small.

To do that I widen the owners' visibility. EditInfoActivityTest.saveButton becomes package-private, which is enough because SetAliasActivityTest can call it without an import, so probably both sit in the same package. GiftChooseForLivingDialogFragmentTest.firstList becomes public, and GiftChooseForOthersDialogFragmentTest calls it by class name. Then I remove the View, ViewGroup and Button imports that only the copies needed.

Behaviour must not change. The rule "first Button in depth-first order" and the rule "RecyclerView with childCount > 0" are identical in each pair. So the tests should still click the same button and the same grid cell (the Beer gift at index 1). Running both suites unchanged is the check.